In the soccer screen, the fields that remember the last focused view are misnamed. The match list's view sits in a field named for categories, and the category list's view in one named for dates. The names should match what the fields hold, so focus code stays readable and correct.

The fragment keeps two remembered views. `selectedCategoryView` holds the last focused item of `soccerList`: it is set by `SoccerFocusSaveListener` and cleared when the date or category changes. `selectedDateView` holds the last focused item of `categoryList`: it is set in `SoccerCategoryFocusListener`. So in `SoccerDpadKeyListener`, pressing left passes `selectedCategoryView` to `FocusHelper.focusItem` together with `soccerList`. That is correct, but it reads like a mismatch. I want to rename the fields rather than move the values around. Behaviour is already right, and only the names lie.

I will rename the match field to `selectedMatchView`, and then reuse the freed name `selectedCategoryView` for the category-list field. That reuse is risky. Any reference to `selectedCategoryView` I miss still compiles but now points at the other list. So every use has to change in the same step: the fragment declarations, the dpad, nav, fragment-key, focus-save, date and category listeners, and probably other files too. A test should check that left and down focus the saved match item, and that right goes to the category item when `soccerInfos` is empty.